The popup code that checks which ads already have their APK on disk still reads each ad's download link from a field the ad item model no longer provides. It should use the same app URL the downloader uses, so downloaded ads are recognised again.

Inside loadPointIndicator's surrounding logic, the loop walks adData.items, skips any entry whose downloadUrl is null or empty, takes the text after the last '/' as a file name, and compares it with the names in fs. AdItem now carries the app's link as appUrl and has no downloadUrl. DownloadService builds each DownloadTask from next.appUrl, so the saved file name probably comes from that URL. Reading any other field here would break the build or never match a saved file. The simplest fix is to switch both the guard and the substring to appUrl and keep the matching logic as it is.

Null or empty appUrl still means skip. A URL with no '/' still yields the whole string, because lastIndexOf returns -1 and the +1 makes it 0. Other readers of downloadUrl still need a look. A test should check that an item whose appUrl ends in a name present in fs is matched, and that items with a null or empty appUrl are skipped.